The model classes for our custom mobs, starting with the Camp model, override the render and rotation-angle methods with parameters named e, f, f1, f2, f3, f4 and f5. Anyone reading or changing the walking or head-turning animation has to work out which float is the limb swing, the swing amount, the head yaw or the scale. I want these overrides to use descriptive parameter names so the animation maths reads plainly. Rendering and animation behaviour must stay exactly the same, and the other mob models should get the same treatment.

In the Camp model, func_78088_a takes an entity and six floats, and only the last one, f5, is used. It is handed to func_78785_a on each of the fourteen parts in turn, from Shape5 through Head. The class comment says children draw through their parents, so listing a child as well would draw it twice. func_212844_a_ passes all of its arguments to super. It then sets LL's x-rotation from the cosine of f times f1, negated. It sets Head's yaw and pitch from f3 and f4 divided by 57.295776. It swings RA and LA at rate 0.6662, with RA offset by PI, and RL at rate 1.0 with the opposite sign to LL. None of this is wrong. The problem is only the names. A reader has to keep in their head that f is the swing phase, f1 its amplitude, f3 yaw in degrees, f4 pitch, and f5 the scale.

The fix is to name the parameters by what they carry: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor. In the render method I'll call the last one scale, since that is exactly how it's used there. In the rotation-angles method I'll call it scaleFactor. I could also strip the odd `* 1.0f` factors or replace 57.295776 with the 180/PI form the sibling models use. Both would look nice, but both touch the floating-point expressions, and I want this change to be purely a renaming. Keeping every expression character-for-character apart from the identifiers means behaviour cannot drift. I'll leave the method names and field names (func_…, field_…) alone as well, because they have to match the superclass they override.

There are some things to watch. The super call must pass the renamed arguments in the same order, or arguments would silently shift. The existing comment about adding PI for the right arm refers to the maths, not to f, so it stays valid. In models whose comments mention f or f5 by name, those comments need to follow the new names. TenotEntity's render comment about f5 is one of them, and TamedTethEntity's leg comment still says "per unit of f", which is worth a look too. ageInTicks goes unused here, just as f2 did before, so nothing changes on that front.

The same renaming applies to TamedCampEntity, TamedTethEntity, TenotEntity and probably the other mob models. Each keeps its own draw order and its own way of converting degrees to radians. I'll only rename in those files too and not unify anything.

Since this is a rename, the compiler is the main check. It confirms the overrides still match and no stale f identifiers remain. A test or in-game check should show the Camp mob walking with legs in opposite phase, arms half a cycle apart, and the head tracking yaw and pitch as before, drawn at the same size with no doubled parts.